The Robolectric UI test helpers break on the new work-log and client-list screens. Setting a time fails when another dialog, such as a popup or prompt, was the last one shown, because the helper assumes the latest dialog is the time picker. Rows further down a RecyclerView are never found, because only the rows on screen are laid out. Tests need both to work the way a user would.

Right now pickTime takes ShadowDialog.getLatestDialog() and turns the year, month, day, hour and minute wheels inside its decor view. On the work-log forms other dialogs can be open at the same moment, and the latest one is not always the time picker. Then the wheel lookups fail on the wrong window. I plan to go through ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and whose decor view holds a view tagged "ok". If none matches, assertNotNull should fail with "no time picker open" instead of throwing a null-pointer error further down. Matching on the "ok" tag depends on the picker layout keeping that tag, which still needs a look, and the wheels are probably found by tag the same way.

The second problem is that row() only searches the children that exist. A RecyclerView keeps only the rows on screen, so a log further down is never found. I'll add scrollTo(list, text) for this. Inside waitFor it calls scrollToPosition on each adapter position in turn and passes 1 ms after each step, stopping once row() sees the text. Then it returns that row. If the adapter is still filling, the loop may end without a match, and waitFor simply tries again. CaseFlow.row and waitForRow get the same scrolling, so those need changing too. The tests should confirm that a time is set while a second dialog is open, and that a row which starts off-screen can be found and tapped.